The native Android bridge code talks to Unity in bare numbers. GenPhoto checks for 1005 and 1006, a successful upload sends event 10, and cropping sends event 9. The SDK manager does the same for login, logout, pay and bind. Nobody can tell from reading the code which command or event a number means, and the comments have to explain it. These ids should be readable by name and shared in one place, and Unity must keep receiving exactly the same values. Some awkward local names in the photo upload and crop paths should also be tidied.

Today the photo manager branches on raw command ids. GenPhoto treats 1005 as "open the camera" and writes the shot to m_cacheDir plus MyTakePhotoUriName. It treats 1006 as "open the gallery", and any other value does nothing. UpdateloadPhotoToCloud strips the "file:///" prefix into a variable called fileName1. On a successful put it calls callUnityEvent(10). handleCrop stores Crop.getOutput(data) in a local mUri and then sends event 9 with its string form, or event 9 with "Error" when the result is Crop.RESULT_ERROR. Each of these numbers is part of the contract with the Unity side, and nothing in the Java code names them.

The fix is to give every command and event id a named constant on Common, which already owns callUnityEvent and TAG, and to use those names everywhere. The names are SDKCOMMAND_UploadPhotoByTake and SDKCOMMAND_UploadPhotoByPick for the two photo sources, and SDKEVENT_PhotoCropped and the photo-uploaded event for the results. SDKManager needs the same treatment: commands 2, 1001, 1004 and 1007, and events 1, 3, 4, 5, 6 and 11. I could define private constants in each class, but the ids are one shared vocabulary. Splitting them across files would let two classes drift apart on the same number.

The values must not change. Command dispatch compares nType and commandid with ==, so a constant that is off by one silently turns a camera request into a no-op. Unity would also stop hearing about uploads or crops. Because these are compile-time int constants, the switch in SDKManager keeps working with case labels.

While I'm in these files I'll fix a few other things. fileName1 becomes filePath, since it is the path without the URI scheme. In handleCrop I'll drop the single-use mUri local. Its behaviour is unchanged: the same call on the same output, evaluated in the same branch. In the activities, the Android framework already has names for some literals. Trim level 60 is TRIM_MEMORY_MODERATE, key action 2 is KeyEvent.ACTION_MULTIPLE, and progress style 1 is ProgressDialog.STYLE_HORIZONTAL. The parameter names paramConfiguration, paramBoolean and paramKeyEvent can become newConfig, hasFocus and event. The throwaway outFileName and outFile aliases in the asset copy loops can go, and so can the retstr temporaries in MyVoiceManager. The listener parameter that carries JSON can be called json instead of code. Comments that cite the raw numbers should now refer to the names.

For verification, a test should assert each constant's numeric value against the old literal: 1005, 1006, 9, 10, 2, 1001, 1004, 1007, 1, 3, 4, 5, 6 and 11. That catches a typo that would otherwise only show up on a device. Beyond that, I'd exercise both photo paths and a pay result to check that Unity receives the same event ids as before. The C# side that listens for these numbers probably still needs a look, so it uses matching names or at least matching values.